When harvesting red-packet rewards, a reward whose upload the server rejects (an error code on "red/beans") can be lost. The player should keep that reward cached locally, and the next successful harvest should send the full amount and then clear the cache.

The harvest flow combines the cached real-time reward with the combine reward and posts the sum to "red/beans". If the server answers with an error code, the reward should not vanish. It should go back into the GameDataService cache so that nothing the player earned is dropped. The fix probably belongs in the harvest response handling in the SDK, which other files cover. That path still needs a look to confirm the failure branch restores the whole amount rather than part of it, and to confirm it does not double-count when the cache is written back.

The test starts a game with red packets on wifi and forces "red/beans" to return code 100001. It records getCachedRTReward plus getCombineReward before the harvest, then waits until the cache equals that sum again. It then clears the forced failure and harvests a second time. It checks that the second request's "amount" equals the saved sum and that the cache ends at zero.